The database access layer and the database helper class contain many small methods that store a query or update result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the result directly, so the code is easier to read and quieter under analysis. Behaviour must not change.

In MSVDatabaseAccessLayer, methods such as getRecentWatchedDataCursor, getRecentWatchedSmallestDateCursor and getAlreadyExistingDataInREcentWatchedTable assign the Cursor from dbInstance to a local and then return it. The method that updates downloadCompleteDateLong does the same with the long from updateTableItem, and that local is misleadingly named insertId. MSVDatabase repeats the pattern around databaseConn.rawQuery in getWatchListCursor, getCursorToGetWholeDataForIndividualTable, getCursorToGetColumnDataForIndividualTable and others, sometimes with a final local. None of these locals is logged, checked or reused, so they add nothing.

I'll inline each one into a direct return. This is safer than adding null checks or wrapping cursors, which would change behaviour. Anything that uses the value before returning stays as it is, for example the MsvLog.i call in getWatchListCursor that logs the built query, and the orderBy local in getRecentWatchedDataCursor. Evaluation order and the returned values are the same, so callers see no difference. Other files probably have the same pattern and may need the same treatment. Existing tests of these query methods should pass unchanged. Any test should only confirm that each method still returns the underlying cursor or update count.